The game does not build as a whole. The unit code and the main canvas disagree on the names of shared state: the map layer's size and camera offset, the item boost, the loot rows and several unit fields. The tile-map layer the unit reads from is also missing. Beyond that, automated tests have no way to steer the player with map keys or to walk a unit to a chosen tile, and an NPC has no per-unit status that a save can keep. Make it compile and behave as before, and give tests these hooks.

The unit reads the map through the canvas's map layer. It uses that layer's size to clamp the camera offset and to stop movement at the map edge, and its camera offset to cull units drawn off screen and to place the shadow ellipse and sprite clip. Right now it asks for mapWidth, mapHeight, scrollX and scrollY. The layer I am writing keeps its pixel size as width and height, and its camera shift as offsetX and offsetY. It fills width and height from the grid in setTiles, and draw adds offsetX and offsetY to every tile. So the fix in the unit is to read those four names. The arithmetic stays as it is: the same clamp against halfScreenW and halfScreenH, the same -9..185 and 15..223 visibility window, and the same edge and walkGrid tests in the movement code.

Two other reads need the same treatment. The attack bonus is gated on the canvas's usedItem not being -1 and scales as attackPower*(b+1)/2. The loot lookup picks the row whose first column equals spriteSetIndex, falling back to row 0. It treats values above 33 as coin amounts and the rest as item ids, and that table is held on the canvas as tileFlags. That name reads oddly for a loot table and probably deserves a rename later. For now the unit follows the canvas so the two agree. Renaming on the canvas side instead would touch more call sites. The canvas is already being aligned the other way, to the unit's kind, attackPower, spriteLayers, frameOffsetX, frameSprites and baseSize, so the unit's own names are the ones that stay.

Tests need two entry points that do not go through the raw key handlers. One is handleKey. It marks the unit stuck, which I use to mean it is now under external control, and passes the key to setDirection. That way arrows, the 2/4/6/8 digits, and 5 or Fire behave exactly as the existing direction logic already handles them. Duplicating that key mapping in a test helper would drift.

The other is setDestination(tileX, tileY), called every tick until the unit arrives. It also marks the unit stuck and clears any pending direction so a queued key cannot fight the script. It only calls moveToward when the unit is idle or moveTimer has reached 16. Choosing a new step mid-step would let the unit overshoot or jitter, and gating on step completion makes it settle on the target cell. 16 matches TICK_LIMIT, and I may write it that way for clarity. I still need to check that moveToward copes with already being on the target tile and with a blocked route, since a test could call this forever.

I also add an int status on the unit, documented as kept per NPC in a save. The canvas gains keepGrid so that a unit's setup can leave its spawn cell in walkGrid untouched, presumably when restoring from a save. The save and load paths still need a look, to make sure status is actually written and read back for each NPC and that keepGrid is reset afterwards.

Tests should pin down several things. The camera offset clamps to 0 near the top-left and to screen size minus layer size near the far edge. A unit just outside the visibility window is not drawn. An attack with usedItem set adds the documented bonus. Loot above 33 credits coins and the rest adds an item. Held map keys walk the player through handleKey. Repeated setDestination calls leave the unit exactly on the requested tile with moving false. Existing title-menu tests also need to keep passing, since they exercise the rebuilt canvas.